The static flag that controls when overIconGam's shared AlertDialog builder is recreated is called firstTime. That name is misleading, because DialogShowTask sets it back to true after each show. The flag should be named for what it actually means.

In overIconGam, ensureDialogBuilder returns early unless firstTime is true. When it is true, it logs, creates a new AlertDialog.Builder on the host activity, clears the flag and sets the builder non-cancelable. After DialogShowTask calls dialogBuilder.show(), it sets firstTime back to true, so the next dialog gets a fresh builder. The flag is really a "builder must be rebuilt" marker that cycles on every show. The name firstTime suggests a one-time initialization, which invites someone to remove the reset or to misread the control flow. I'm renaming it to needsNewBuilder and keeping the same semantics: true means rebuild, and the initial value stays true.

Because the field is package-visible and static, every reference has to move together. That covers the check and the clear in ensureDialogBuilder and the reset in DialogShowTask. Other files that touch the field probably exist and still need a search. Behaviour should not change. A test should confirm three things: the first call to ensureDialogBuilder creates a builder, a second call before any show reuses that same builder, and a call after DialogShowTask runs creates a new one.